The grade search screen in SerchGradeActivity is hard to read because its grouping code uses names that say nothing, or mislead. The per-term map is called outName, the ordered list of terms is called name, a single course row is jsontermName, and in the rendering loop we have name1, dealObject1, and courseName1/sumcj1/courseCode1. Anyone touching how grades are grouped by term, or how the sections are drawn, has to trace every variable to learn what it holds. I want the names to say what each value is. Behaviour, logging output and layout must stay exactly the same.

Today volley() turns each entry of the response's info array into an Info object and appends it to infos. getData() then groups those rows by term. It keeps a List<String> called name that records terms in the order they first appear, and a JSONObject called outName that maps each term to a JSON-array string of row strings. dealData() walks name in order and inflates a title view for each term. It then re-parses outName's string for that term, and parses each element again into a JSONObject to build a NewSearchgradeBean. The comments already explain this double-string storage. The real trouble is the identifiers. name reads like a single name, not a list of terms. outName says nothing about holding rows. jsontermName holds a course row, not a term name. name1 and dealObject1 are placeholders.

I am keeping this to renames only. The code suggests deeper clean-ups. I could store JSONArray and JSONObject values directly instead of strings, drop the JSON step entirely in favour of a map of lists of Info, or pull the repeated row-building block into a helper. The first two change behaviour, or at least the shape of the logged output, and each of the three deserves its own review. The comments also note that views are only ever appended to ll_search_activity, so repeated responses add duplicate sections. That is a behavioural matter too, and I am not mixing it into a naming pass.

So the mapping is: name becomes termNames, outName becomes rowsByTerm, and jsontermName becomes row. The local infob in volley() becomes grade. In dealData(), name1 becomes termRows and dealObject1 becomes course. The suffixed strings lose the "1" and become courseName, sumcj and courseCode. Those short names are free in that scope, so they shadow nothing. The existing comments in getData() refer to name by its old identifier ("name keeps the order…", "name = [A, B]"), and the dealData() header comment says 取出name. All of them need updating so they don't point at a variable that no longer exists. The Chinese comments on the key and fields stay as they are.

I will deliberately leave the Log tags untouched: "----outNames", "----nameSize", "--dealName1", "--dealObject1". Anyone filtering logcat by those tags would otherwise lose their filters. Renaming the tags would be a visible change, not a refactor. The only change in the log calls is which variable some of them read, and each renamed variable holds the same value as before, so the values printed are identical.

Edge cases are the same as before because control flow does not change. The first row of a term is still written with put(0, …) on a fresh array. Later rows are still appended after re-parsing the stored string. Duplicate courses within a term are still all kept. An empty infos still leaves termNames empty, so dealData() adds nothing. These names are private fields and locals of this activity. A search across the project should still confirm that nothing else refers to them, for example through reflection or a subclass.

There is not much to test for a pure rename beyond a compile and a quick run. A useful check feeds rows with terms A, B, A. It asserts that termNames is [A, B], that rowsByTerm holds two rows under A and one under B, and that dealData() produces two title views whose course beans keep the input order.